The profile list view contract no longer matches what the profile screens and their presenters actually do. It still declares old toolbar, title, menu, toast and blocked/deleted callbacks. Meanwhile the screens really handle posts counts, an empty placeholder, details rows, the wall selector and photo options. Bring the contract in line with the real view behaviour so the user and community screens share one accurate interface.

Today ProfileListView declares showProgress, showLoadError, updateToolbar with its rightVisibleX/topOffset pair, setProfileTitle, setSubtitle, setAvatarVisible, showBlocked, showDeleted, showToast and similar. The shared ProfileActivities base and the user and community fragments are being renamed and reshaped around a different set of operations. Examples are refreshContent, refreshOptionsMenu and handleAction, plus showProfile taking the concrete CommunityProfile. So the old contract describes a view that no longer exists. Rather than keeping both vocabularies and adapting between them, I am replacing the view methods with the ones the screens really offer. These cover hiding progress, showing and hiding the empty item with text from a resource or a CharSequence, updating and adjusting postponed/suggested posts counts, setting the user id, showing details items, opening a section, the wall selector state, hiding wall progress, photo options and invalidating content. setRefreshEnabled and showProfile stay.

addPostsCount takes deltas, not absolutes. setWallSelectorState(true) means owner's posts only. Both need clear docs because callers could easily get them backwards. setStatus keeps its name but is documented as taking the photo's address, which is unclear. I want to check its callers. Every presenter that called the removed methods has to be moved over, and both fragments must implement the new set. A test should pin down that a presenter passes deltas to addPostsCount and sets owner-only correctly.